Binding to or starting the SignalR service blocks the main thread while it connects to the hub, and a slow hub freezes the UI. When the service is both started and bound, it also opens two hub connections and leaves the first one running. Calling sendMessageFromMember before a connection exists crashes the service. The service should return from onBind and onStartCommand right away. It should hold only one live hub connection at a time. The "no internet" toast should still appear.

Right now onBind and onStartCommand both call connectToHub directly, so they run on the main thread. connectToHub builds a HubConnection from the hub.url property, creates the ChatHub proxy and then connects. A slow connect holds up whatever is binding or starting the service. If both entry points fire, each creates a new HubConnection and overwrites the field without stopping the old one, so the earlier connection stays open. sendMessageFromMember dereferences hubProxy with no check, and that throws if no connection has been made yet.

I'll move the call into a small helper that runs connectToHub on a new thread, and both entry points will call the helper. Two threads can then run connectToHub concurrently, so I'll make it synchronized. Inside, I'll stop any existing hubConnection before building the replacement, so a second call ends up with one live connection. The else branch shows a Toast, and that has to happen on the main thread now that connectToHub runs in the background. I'll post it through the handler field, which the service already has. I chose a plain Thread over an executor because it is the smallest change. The lock already serializes the work. sendMessageFromMember will skip the invoke while hubProxy is null.

The test should point hub.url at a local hub that delays connect. It then binds and starts the service and asserts that both calls return well under the delay. It should wait until two connects have happened. It should also check that only one connection is still open, so it counts disconnects as well.